The adapter that shows form fields in the fill-in screen is hard to read and maintain. Its base class, its overridden methods and the helpers it calls all have short, unclear names such as d0_2, b1_2, a(), d(...) and l5.i_2.e. Nobody can tell at a glance which RecyclerView callback each method implements. I want this adapter, and the view holders and view model around it, written against the standard RecyclerView, lifecycle and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same, so that future fixes to the form screen can be made with confidence.

The adapter extends a class named d0_2 and overrides five methods: a(), b(int), c(int), d(b1_2, int) and e(ViewGroup, int). In the constructor it sets fields and values to z4.q_2.b and z4.r_2.b. It then checks a.a(), throws the "Cannot change whether this adapter has stable IDs..." exception if that returns true, and sets this.b = true. Null checks go through l5.i_2.e and l5.i_2.b. The logic itself is clear enough. The names are what hide it, and they make the holders and the view model around it just as opaque.

I can match each method to the RecyclerView.Adapter callback it implements from its signature and body. a() returns fields.size(), so it is getItemCount. b(int) returns a long position, so it is getItemId. c(int) switches on the field type and returns a layout id, so it is getItemViewType. d takes a holder and a position and binds the label and the required marker, so it is onBindViewHolder. e inflates viewType into the parent and returns a holder, so it is onCreateViewHolder. In the constructor, a.a() guarding that exact message is the observer check, which becomes hasObservers(). The field write this.b = true turns on stable ids, so it becomes setHasStableIds(true). The two defaults are the empty list and the empty map, so CollectionsKt.emptyList() and MapsKt.emptyMap() say that directly. The null checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

One option is to leave the short names and add a comment on each method. I reject that. Comments can drift from the code, and @Override only protects us if the names match the real framework. Using the real API names lets the compiler confirm that each override really matches a RecyclerView callback. setHasStableIds already throws on its own if observers are registered, so the explicit hasObservers() check is redundant. I keep it anyway so the constructor behaves exactly as before, and I keep the comment explaining why it must run in the constructor.

Some behaviour I keep on purpose and should not "improve" in a rename. Ids stay equal to the position, so they follow positions and not field identity when the list changes. Field types that match no case still fall through to the text layout, and both text and textarea still get a non-numeric TextFieldViewHolder. The initial empty list and map are replaced from outside, so it matters little that they are immutable, though any caller that mutates them in place would need a look.

The change cannot stop at this file. The holders cast to FieldViewHolder, so that base class has to extend RecyclerView.ViewHolder. ImageFieldViewHolder has to read itemView instead of the field a. Its empty-list and index-overflow helpers have to move to CollectionsKt. The choice holder's findViewById checks become checkNotNullExpressionValue. The click listener ImageFieldViewHolder builds is now FormClickListener. The view model that feeds fields and values should move to ViewModel, SavedStateHandle, MutableStateFlow and Gson in the same pass, so the screen reads the same way from end to end. Any other callers of the old short names probably need a search before this compiles.

A test should pin down the behaviour this rename must not change. getItemCount should equal the size of fields, and hasStableIds should be true. getItemId(n) should return n. getItemViewType should return the expected layout for each type string, with unknown types going to the text layout. onCreateViewHolder should return the right holder class for each layout: TextFieldViewHolder marked numeric for field_number, ChoiceFieldViewHolder in modes 1, 2 and 0 for select, single and multiple choice, and ImageFieldViewHolder for images. Binding a field that is not required should set the required marker to GONE.